Every screen sends its API calls (user info, album, trends, friends, gifts and so on) through a method named `logTimed`, and one screen even keeps the sender in a field called `logger`. The name suggests the calls are only timed or logged, not that they fire the network request whose reply comes back through onSuccess/onFail. This misleads anyone reading or extending the screens. The call should be named for what it does, across every screen that uses it, with no change in behaviour.

Right now each screen builds a params map from `user` and hands it, with a tag string and a numeric request id, to `logTimed` on a requester object. In this activity that covers add-friend (106), visitor (127), album (118), trends (117) and user info (115). The reply is matched by that id in the ResultCallback methods, and the album, trends and user-info loads also bump `pendingRequests`. So `logTimed` is really the dispatch point for requests. The name hides that, and MeActivity's `logger` field and its comment about "numbers passed to logTimed" make it worse.

I'll rename the method to `sendRequest` on the sender type and on its implementation, probably `ApiResponseHandler`, though that still needs a look. Then I'll update every caller: this activity, AlbumActivity, MeActivity, ConsumerDetailActivity, SetUserInfoActivity, the gift and friends fragments, ChongzhiActivity, GiftMallActivity, MainActivity, CharacterActivity, RealGiftDetailActivity, and any others the compiler flags. In MeActivity I'll also rename the field to `requestSender` and fix the comment. I'd rather do a clean rename than keep `logTimed` as a forwarding alias, because two names for one call would keep the confusion alive. The declared type stays `TimedEventLogger` for now, which keeps this step a pure method rename.

Tags, request ids, params builders and the `pendingRequests` counting all stay exactly as they are. Only the method name moves. I need to catch every implementer, including any test doubles or anonymous classes, or the build breaks. A test should pin down that each screen still dispatches with the same tag and id, and that its onSuccess/onFail still receives that id. For MeActivity that means the 115, 117 and 118 loads still close the dialog through `finishRequest` on both success and failure.